The view binding classes, such as ActivityAddNumberBinding and ActivityDepositCashBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. These redundant casts clutter long nested bind methods, draw IDE and lint warnings, and make the real casts (the root view taken as a CoordinatorLayout or ConstraintLayout) harder to spot. I want the binding classes free of these needless casts. Behaviour must stay exactly the same: the same lookups, the same null checks, and the same exception naming the missing view.

Today the bind method in ActivityAddNumberBinding walks through a fixed sequence of ids: btn_submit_otp, btn_verify_phone, etxt_mob, etxt_otp, go_back, go_back_to_previous_screen, nested_content, otp_layout, state_layout, state_spinner, txt_state_error and verify_mob_layout. For each id it assigns the id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (Button, TextInputEditText, TextView, NestedScrollView, LinearLayout, Spinner), and nests the next lookup inside a non-null check. Partway through, parent_view is taken by casting rootView to CoordinatorLayout, with no lookup at all.

The casts on the lookups are redundant. findChildViewById is probably declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit casts add nothing, and the IDE flags each one. Before I remove them I still need to confirm that signature in the androidx version the project uses. If the method returned plain View, dropping the casts would not compile, so the build itself settles this.

I keep the cast from rootView to CoordinatorLayout, and the cast on rootView in the constructor call. rootView is a View parameter and is not the result of a generic call, so those casts do real work. The comment there says the cast fails if the root is not a CoordinatorLayout, and that stays true. I also considered wrapping the lookups in a helper or flattening the nesting into early returns. That would change how these files are structured and go beyond removing noise, so I leave the control flow, the order of lookups, and the "last searched id" behaviour that the exception message relies on exactly as they are.

Runtime behaviour should not change. Even without a written cast, the compiler still inserts a checked cast when it assigns the generic result to a Button or TextView variable. A layout whose view type does not match would still fail at that point, just as before, and a null result still passes through to the null check. The same edit has to be made in ActivityDepositCashBinding, where the lookups for bottomNavigationView, linearLayout, submtMoney and txtAmt lose their casts while the ConstraintLayout casts on rootView stay. The other binding classes that follow this pattern need the same treatment so the code stays consistent.

A test should pin down that bind on a correctly inflated layout fills every field with the expected view. It should also check that removing any one child id still throws the same exception naming that id. A layout whose root is not a CoordinatorLayout should still fail on the root cast. Compiling without redundant-cast warnings in these classes is the other thing worth checking.